The FeatureGate factory is tied to NetworkModule, but FeatureGate is really part of the document flow and its provider now belongs with the other document-flow bindings. Move the factory over to that module so the graph stays consistent. Replace the terse Preconditions.d call with the descriptive null check that provider factories elsewhere are moving to, so a null return is reported clearly.

ProvideFeatureGateFactory currently holds a NetworkModule, takes it in its constructor and in create, and calls createFeatureGate(context) on it. It wraps the result in Preconditions.d. The neighbouring factories are being regrouped: ProcessorFactory3, ReportFactory2 and ProvideDocumentStateHolderFactory are all moving onto DocumentFlowModule. This factory should follow them, so that the component can pass a single DocumentFlowModule instance to every document-flow binding. The odd-looking Preconditions.d is also being replaced everywhere with checkNotNullFromProvides, and I'll do the same here so a null from the provider method fails with a clear message.

The change is a type swap on the field, the constructor, create and the static provideFeatureGate, plus the Javadoc. get() still resolves the Context on each call and passes it straight through. I need to check that DocumentFlowModule actually declares createFeatureGate(Context) returning FeatureGate. I also need to check whether NetworkModule's copy should go, and that the component wiring now passes the document-flow module. A test should confirm that provideFeatureGate delegates to the module with the given context, and that a null result throws a NullPointerException.